Fragments identify their HTTP requests with bare numeric codes like 1023, written once where the request is sent and again in the response switch. The two copies can drift apart or collide across screens. Each request code should be defined once, next to its URL, and referenced by name.

In CommnuityFragment, the NOT_FINISH branch posts to HttpUrlUtils.SIGN_OF_CUMM_NOT_URL with the literal 1023. onRequestFinished then matches the response with case 1023. Nothing ties the two numbers together except that someone typed the same value twice. Other fragments do the same thing with 1015, 1018, 1025, 1040, 1046 and 1050. Any typo makes the response fall silently through the switch. Picking a new code also means remembering which numbers are already taken.

I will add an int constant in HttpUrlUtils beside each URL, here SIGN_OF_CUMM_NOT_INT, and use it in both the request and the case label. A case label must be a compile-time constant, so the field has to be static final with a literal initializer. An enum or a computed value would not work with the existing switch. Its value should stay 1023 so dispatch behaves as it does now. Every other fragment gets the same change, and MyPostFragment and MyLaunchFragment both use MY_FORUM_POST_INT. I still need to check whether any other code compares against these literals. A test should confirm each constant keeps its old value and that no two distinct endpoints share a code.